Two comments in the biometric login base fragment refer to a method called "H0". That name is unclear and matches nothing a reader would recognise. The comments should name the real lifecycle callback, so the lazy creation and rebuilding of the decrypt cipher can be understood.

In decryptValue, the code reads the stored encrypted password. If decryptCipher is still null, it then builds it with createCipher(Cipher.DECRYPT_MODE). The comment there says the cipher is created on first use "if H0 did not create it". The Javadoc on initDecryptCipher says it "repeats the lookup done in H0". Nobody can look up H0, so the comments hide the point they make. That point is that an earlier lifecycle step normally prepares the cipher, and these paths cover the case where it didn't. From the surrounding code, that step is probably onAttach. I should confirm that onAttach really sets decryptCipher before I write its name in.

I am keeping the comments and fixing the name, not deleting them. They record a real edge case: decryptCipher can be null at decryption time, and initDecryptCipher exists so it can be rebuilt on demand. Comments in other fragments get the same sweep, where placeholder names become onAttach, onDetach, getActivity(), getDialog() and so on. Only comment text changes, not behaviour. The one check needed is that the file still compiles; there is no behaviour for a test to pin.